When the deprecated Formats helper dumps a Bundle, an AttributeHolder or an IndexedContainer, the node it builds is labelled with a numeric type descriptor: double for the map-like holders and long for containers. Nothing marks it as a mapping or a sequence. Dumped output should describe these values by their real YAML kind, so that the structure is correct and the nodes match the rest of the node model.

Right now the Bundle and AttributeHolder converters call lookupSerializer with TypeDescriptor.DOUBLE_TYPE and pass the result to toNode as a block-style map. The IndexedContainer converter passes TypeDescriptor.LONG_TYPE to toListNode. Those descriptors say nothing about maps or lists, so the labels are wrong. The node classes are switching from TypeDescriptor to SnakeYAML's Tag: MappingList, SequenceNode and LabeledScalar constructors, TokenFilter2.accepts and RejectAllFilter. TreeFlattener now compares owner() against Tag.MERGE. These converters therefore have to hand lookupSerializer a Tag. I could keep a TypeDescriptor-to-Tag mapping somewhere, but that would keep the misleading numeric labels alive. Using Tag.MAP for both map-like holders and Tag.SEQ for containers says what the nodes actually are.

I also need to add the Tag import here. lookupSerializer probably needs to accept a Tag, and that signature still needs checking. The block flow style stays the same, as do getContent and getAttributes(false). A test should dump each of the three kinds and assert that mappings carry the map tag and sequences carry the seq tag. It should also check that an empty Bundle or container still dumps as an empty block node with the right tag.